The seat admin menu in the room's seat grid does nothing. When the room's owner or an admin locks or unlocks a seat, locks or unlocks all seats, bans or restores a seat's mic, or tries to hold a player onto a seat, the choice is only written to the log and no request goes to the server. The grid also does not redraw when a seat's lock or mic ban changes. Admins need these menu items to actually manage the seats, and everyone in the room needs to see the result straight away.

Right now `RoomChairsPresenter` redraws the grid only when the room is joined and when a seat's player changes. A tap by an admin opens `showChairMenu`. Every item that menu leads to ends in a log line: `optChair`, `setChairStatus`, `lockAllChairs`, `unlockAllChairs` and `setChairMic`. A comment above them says the requests they need do not exist yet. So the menu looks like it works, but it changes nothing.

The chair controller is the layer that owns seat requests. It already sends sit, leave and speak on/off. I am adding seat status, all-seat status, seat mic and hold requests next to those in `IChairCtrl`. Each one gets an error handler that logs and shows a toast. With that in place the presenter only has to forward each call to `getChairCtrl()` through the room service, the same way the other seat calls are reached. Lock-all sends status 1 and unlock-all sends status 0. That matches the presenter's existing reading of `chair.status == 1` as locked. I could have kept the requests inside the presenter, but that would split the seat protocol between two places. Putting them in the controller keeps the presenter a thin router.

Sending the request is only half the job. The server's seat status and ban-speak pushes also have to reach the controller, which hands them to its chair pattern. The presenter then needs subscriptions for `ChairStatusChange` and `ChairCanSpeakChange` that rebuild the list with `getChairList()`. Without them, the admin who tapped the item, and everyone else in the room, would keep seeing the old lock and mic icons. The menu's mic-ban flag now reads the player's `banSpeak` instead of `chairBanSpeak != 0`. That is probably the field the ban-speak push keeps current. I still need to check that the chair pattern writes it and that nothing else relies on the old field.

Holding a player onto a seat takes two steps, because the admin has to pick someone first. The presenter remembers the seat in a pending position, where -1 means none. It then asks the user list controller for the room's players, starting at 0 with a count of 50. When `GetPlayerListSuccess` arrives, it keeps only players who are not already on a seat, according to the session's `ChairsInfo`. It passes that list to a new `showHoldDialog` on the contract and then clears the pending position. The view builds a `HoldUserSitChairDialog`, and the picked player's uid goes back through a second `optChair(chairPosition, uid)`. Other screens may also ask for the player list, so the handler must do nothing while no hold is pending. If the admin taps hold on a second seat before the list arrives, the later seat wins. The view also returns early if its activity is finishing.

Related pieces change at the same time. The contract and `RoomChairsView` get the dialog method. `ChairsInfo` exposes a copy of its rank list. `RankMicDialogFragment` stops saying the queue is unavailable: it lists the queued players' names, first in line first, and updates the message when `RankChairQueueStatusUpdate` arrives. The controller also subscribes to the queue and seat-leave pushes, and the interface gains `applyMicQueue`.

A test should check that each menu call reaches the matching controller method with the right seat and status, including 1 for lock-all and 0 for unlock-all. It should check that a player list arriving with no hold pending shows nothing. It should check that a pending hold shows only unseated players and then resets to -1. Finally, status and ban-speak events should push a fresh seat list to the view.